The order detail screen reads poorly, which makes its status handling hard to follow. The field that holds the single order passed in from the list is named as if it were a whole list. The HTTP callbacks name their response `arg0`, and the payment options returned by the server sit in a variable called just `list`. Sibling order classes use different names for the same things. I want these names to say what they hold and to match across the order screens. Nothing a user sees should change: the same requests, status branches, dialogs and result codes.

Today the activity keeps one `Orderlist` in a field called `orderList`, described in its comment as an order list item. `refreshStatus` fills it from the intent extra "bean". From then on, the field drives everything keyed on `OrderStatus`: the title text, the button text, and which layouts are visible for statuses 0, 2, 4, 5, and 1 or 3. The click handler and every request (detail, assess, pay, cancel, refund, start learning) read its `ID`, `OrderType`, `CoachID`, `StudyDateTime` or `CoachDateTime`. The name invites the reader to expect a collection, and every one of those conditions reads wrongly.

The cause is just naming. The callbacks have the same problem. Each `onSuccess` takes `ResponseInfo<String> arg0` and passes `arg0.result` to `JsonParser`. In `payOrder`, the decoded `ArrayList<String>` handed to `PackageSelectPopup` is called `list`, which says nothing. The adapter uses `order` for one `Orderlist`. The coach pay screen and the list adapter are moving their pay options to `payData`. The popup callbacks are moving to `responseInfo`. So I rename the field to `order`, every `arg0` in an `onSuccess` to `responseInfo`, and `list` to `payData`. That way the whole order area uses one vocabulary.

I could have kept `orderList` and only fixed the comment. That would leave the mismatch with the adapter and with how a reader thinks about a single order. I could also have pulled the status checks into helper methods. That is a bigger, riskier change to branch order and conditions, and it has no place in a pure rename. I leave `onFailure` parameters as they are for now, since they are not the confusing part here.

Edge cases are few but real. The field is read in the click handler and the request methods, and written inside the `CountDownTimer`'s `onFinish`, which sets `OrderStatus = 5` before `setResult(2)`. I need to confirm that no local or parameter named `order` in those inner scopes would shadow the field. I also need to rename every occurrence in the long `else if` chains, including the `"0001-01-01 00:00:00"` comparisons. Otherwise the file simply won't compile, which at least makes misses loud. The field has no access modifier, so other classes in the package could reference `orderList` directly. I still need to search the project for such uses.

Beyond this file, the matching renames go in together. In `OrderListAdapter`, the popups and windows become `assessPopup`, `complainPopup`, `assessWindow` and `complainWindow`. The `ComplainCallback` and `OrderAssessCallback` classes now reach `owner.loadingDialog` instead of `owner.progress`, so the popup owners must expose a field by that name. `MyOrderActivity` renames its inflated view to `contentView`. These must land in step, or the build breaks.

For testing, behaviour must match exactly. Each status value should still produce the same title, button text and visible layouts. `OrderID` and `OrderType` should still be posted from the order passed in. The complain popup should still get the order's `CoachID` with position 10. The pay popup should still receive the parsed string list. The countdown should still flip the status to 5 and return result 2, while evaluate, cancel and refund still return 1. A manual pass through each status on a device, plus a clean compile, is the main check.